The home tabs test suite leaves several everyday paths of the family zone and the 心愿 tab untested. Nothing checks that a user without a membership who tries to create a family tree is led to the membership purchase and that the order carries the right details. Nothing checks paying for a culture video, whether or not a pay password exists yet. Nothing checks that a home banner opens its page and reports the tap, or that the 心愿 tab loads its banner and reaches the user's ancestral hall and ancestor list. App-wide flags set by these screens should also stop carrying over from one test to the next.

HomeTabsJobsTest already drives MainActivity under Robolectric against the StandInServer. Stubbed answers come from StandIn.answer, and the tests wait with StandIn.idleUntil. They find requests through has and indexOf, which take a starting index, and they drain and read started intents with lastStarted. The one tearDown only shuts down the server. The new flows touch state that lives outside any single activity: FamilyApplication.isSetPassword, FamilyApplication.isOpenBook and SayingFragment.inputContent. These are static, so whatever one test leaves behind is seen by the next one in the same JVM. I will reset all three in tearDown, before the server is shut down, so the order of tests stops mattering.

For the membership path, relations/index answers with mystatus 0, and genealogy/user_genealogy answers with is_free 2, is_pay 0 and a message. After tv_make shows 创建我的族谱, tapping it should show a warning dialog whose cstwarn_tv_msg holds that exact message. Pressing cstwarn_tv_sure should start OpenFamilyIntroActivity. I build that activity from the captured intent so it is exercised as the user reaches it. It should show ¥99.00 and 族谱会员 from pay_info. Paying with no method chosen should toast 您还没有选择支付方式. After choosing ll_alipay and entering A3 in et_bianhao, the recharge_vip request should carry uid 7, vip_type 3, type 2, order_fee 99.0 and rnumber A3. I am pinning "99.0" rather than "99.00" on purpose. The screen probably turns the money into a number, and the test should record what is actually sent.

The culture video test needs both branches of the password check. I first answer coin/is_have_pay_pass with is_have 0. Tapping fl_isPay should show 确认支付5家宝金观看视频吗, and confirming should start KeySetActivity with the type extra fromeLocal. That start happens after a network answer, so I wait on peekNextStartedActivity and only then read the intent. I call lastStarted before the tap so earlier starts do not get in the way. I then re-stub is_have as 1 and tap again. Confirming should now open a PopupWindow holding ck_keyboard. I find the digit keys by their tags, enter 135246, and wait for the 支付成功 toast. The pay_video request should carry uid 7, video_id v1 and the entered password. The row itself comes from the adapter's getView, and I check 播放量: 12 on it first.

The banner is the fiddly case. The image cycle view builds its pages after layout and on timers, so a plain idle may never produce a clickable page. On each poll I advance the main looper by 20 milliseconds. I then search the view tree for the first ImageView that has a click listener, using a small helper. The link comes from server.fileUrl, so nothing leaves the test. Clicking should start CommonWebActivity with title 寻根. Building that activity should load the link into web_show and send slide/image_slide_click with id 15.

The 心愿 tab test needs no stubs. Opening tv_xinyuan should request ancestor/banner, which I search for from index 0, and the tv_center title should read 心愿. Tapping rl_citang should start CiTangActivity, and tapping rl_citangshoucangguan should start BaiZuListActivity, both with uid 7.

The file also needs new imports: ShadowDialog, ShadowToast, TimeUnit, WebView, PopupWindow, ImageView, ViewGroup and the activity classes. Neighbouring job tests are being extended in the same spirit. Each test here should pin only what the user sees and what reaches the server, not internal timing.